When exporting a table to an HTML file fails, for example because the chosen folder does not exist, nothing tells the user. The program still offers to open a file that was never written. A failed save should show an error message ("Filen kunde inte sparas.") and should not lead on to the open-file prompt.

In OptToolbar, skrivUtFil already returns false when writing fails, but it only prints the exception to the console. Both HTML export paths ignore that return value and go straight on to construct OppnaFIilenIOfficeProgram with the path. So a bad path produces a prompt about a file that isn't there, and the user never sees a problem. There is also a smaller flaw: if write throws, fw.close() is never reached, so the writer leaks. I will switch to try-with-resources so it always closes. In the catch I keep the console print and add a JOptionPane error dialog parented on this. Each caller returns early when the method reports false. Putting the dialog inside skrivUtFil keeps it in one place and avoids repeating it at every caller.

The same pattern is in Optimera's skrivUtFil and its caller, so that needs the same fix and the JOptionPane import there. A test should save to a path under a missing directory and check two things: the OK dialog says "Filen kunde inte sparas.", and no OppnaFIilenIOfficeProgram dialog appears afterwards.